ArcProgressBar reads its custom XML attributes from a hand-maintained attribute array in app.player.base.Styleable instead of the ProgressView styleable that the build generates. The two can drift apart, so the view should read its attributes straight from the generated resources. That keeps attribute indices correct.

Right now the ArcProgressBar constructor calls obtainStyledAttributes with Styleable.ProgressView from app.player.base. It then reads attributes by bare index: it reads index 0 with eq_bg_circle_on_close as the fallback, and a comment says index 1 picks the centre image with eq_bg_circle_2 as the fallback. Those indices only mean the right thing if the int array lists the attributes in the same order as the declare-styleable. A hand-kept copy can fall out of step with the XML. I will switch to R.styleable.ProgressView, which the app's R class already exposes. I will also drop the Styleable import.

The other index reads probably stay as they are. I still need to check that a ProgressView declare-styleable exists in the resources and that its attribute order matches the indices used here. Other views likely use the Styleable helper the same way and need the same switch before that class can go. The comment that names Styleable.ProgressView is now stale. A useful test inflates the view from XML with explicit attributes and checks that each one lands in the right field.